In EncryptionKeyManager, `restoreAESKey` declares a `SecretKey` local at the top of the method only so it can be assigned once and returned immediately. This adds noise to a method that deals with key restoration. Tidy it so the unwrapped key is returned directly, with identical behaviour.

Today `restoreAESKey` declares `secretKey` before the try block. Inside the branch where a stored key is found, it logs the retrieval and calls `rsaCipher.unwrap(decodedKey, ALGORITHM_AES, Cipher.SECRET_KEY)`, casts the result, assigns it to `secretKey`, and then returns it. The variable is used nowhere else in the parts of the method I am working in, so it is only an extra step.

I will return the cast result of `unwrap` directly and drop the declaration. Keeping the local and just moving its declaration into the branch would still leave a pointless assignment, so I am not doing that. Before removing the declaration I still need to read the rest of the method, including the catch handling and any fall-through return, to confirm nothing else reads or assigns `secretKey`. The log message, the cast, and any exception propagation stay the same. A round-trip test should check that a stored key still comes back equal to the original, and that the no-stored-key path behaves as before.